The home-tab card binders, VideoCardBinder among them, still extend the old BaseViewBinder and use the app-local multitype BaseViewHolder. We want every binder on the shared tab binder base and on the holder from the bellerio multitype library. Then the binders build against a single implementation, and the old base and holder can go.

VideoCardBinder extends BaseViewBinder<Any, VideoCardBinder.ViewHolder> and takes BaseViewHolder from com.hs.calendar.widget.multitype. The same pairing shows up in the other card binders and in abstract bases such as MarginAwareBinder and BaseWeatherBinder. The project is consolidating on BaseTabBinder in com.hs.calendar.home.base.binder and on com.bellerio.widget.multitype.BaseViewHolder. Moving only some binders would leave two parallel hierarchies, so all of them move together.

For this file the change is small. The superclass becomes BaseTabBinder with the same type arguments, and the BaseViewHolder import points to the bellerio package. The ViewHolder nested class stays unchanged apart from its new parent. I still need to confirm that BaseTabBinder's abstract methods and signatures (onCreateViewHolder, onBindViewHolder and any payload variant) match what VideoCardBinder overrides. I also need to confirm that the bellerio BaseViewHolder offers the same constructor and accessors. A build of this file plus a quick render of the video card in the home list should be enough to check it.